In the set-password model, two methods store the SDK call's Observable in a throwaway local variable and then return it on the next line. That adds noise for no benefit. Each method should return the service call directly, with behaviour unchanged.

The registration check gets the AccountService and calls checkUserRegister with the SDK's own argument order, country code before password. It assigns the resulting Observable<UserRegCheckResult> to a local named o and returns it. forgotPwdResetAccount does the same with Velravik.get().getAccountService().checkForgetPassword(1, account, null, null, verifyCode). Neither local is read again or transformed, so each is an extra step that only makes the reader check whether anything happens in between.

I'll turn each into a single return of the call expression. The arguments, their order and the comments explaining the SDK ordering all stay exactly as they are. The mAccountService local in the first method stays because it names the service. Nothing outside these methods needs to change, and the return types match. Existing tests should still pass unchanged. A test could confirm that each method returns the Observable from the service and passes the same arguments through.